This GraphQL query class, and its sibling operation classes, import Okio and Apollo types through unclear short package aliases such as Q8, p5, u1 and w1. It should use the real library types instead, so that it links against the actual dependencies and is readable and maintainable.

This query class takes Buffer, BufferedSource and ByteString from Q8. It takes QueryDocumentMinifier from p5, OperationName, ResponseField and ScalarTypeAdapters from u1, and ResponseFieldMapper and ResponseReader from w1. These names match Okio's and Apollo's public API, so I point them at okio and com.apollographql.apollo.api (plus its internal subpackage). Pointing each import at the real library is better than writing local forwarding classes for every one. It keeps the file simple and its usage identical, because only the package changes.

I leave Operation, Query, Response, Marshaller, RequestBodyComposer and ResponseParser on their current packages for now. p6.ResponseParser is being rewritten to delegate to SimpleOperationResponseParser. Its signature expects Apollo's Operation and ScalarTypeAdapters, so whether the u1 Operation still fits needs a look. The mutation class gets the same treatment, including Input, Mutation and InputFieldMarshaller. A test should build the query, compose its request body and parse a sample response into the optional list of locale strings.